The JSON helpers in apicommon's json package are being renamed and reshaped: `toJsonObject` becomes a `getJSONObject` extension on `JsonReader`, `hasNonNullMember` becomes `hasAndIsNotNull`, and `createEntity` and `getDataId` are called as extensions on `JSONObject`. Adapters that use the old names and call forms no longer compile. They need updating so the project builds and parsing behaves as before.

The player-of-the-match event adapter is one of the adapters that breaks. Its `fromJson` reads the whole reader into a `JSONObject` through the `toJsonObject` import, then unwraps the top-level object with `getDataObject`. `parsePlayerOfTheMatchEvent` builds the entity with the free-function form `createEntity(json, PlayerOfTheMatchEvent::class.java)`. It then fills the relationship fields and returns a copy, or throws `IllegalArgumentException` when the entity comes back null. Since the helpers are now named `getJSONObject` and used in receiver form, I need to switch the import and the call in `fromJson`, and rewrite the entity call as `json.createEntity(...)`.

I keep this to a mechanical edit and change no logic. The null check, the `fillFields` step, the `copy()` and the exception path all stay as they are. The card, penalty and goal adapters get the same treatment, and so do the round and match-player adapters. The goal adapter also moves to `hasAndIsNotNull`. The `fillFields` body here probably already uses `json.getDataId` in receiver form, but I should check it compiles against the new API. The existing parsing tests should still pass unchanged. They should confirm the data object is unwrapped, the entity and its ids are filled, and null or unusable input still throws.